Several names in the SDK's public entry class say the opposite of what the code does, which has already needed explanatory comments to keep callers from misreading them. `isErrorBind` returns true when binding may proceed. `isStringNullable` returns true for a non-empty string. `GDController.Logout` breaks Java method casing. There is also a misspelled log tag, "aunchReviewFlowTask", and a redundant repeated context assignment in the Facebook invitable-friends call. I want the names to say what they mean and the noise gone, with no change to what binding, logout, review or ads-settings callers see. That makes the code safe to read without second-guessing each boolean.

The bind entry point calls `isErrorBind(context, bindMode)` and takes the rejection path when it returns false. The helper itself returns true when `bindMode` contains "all", or when it lists at least one mode that is enabled in the configured login types. So the name states the inverse of the result, and a comment at the call site has to warn readers about it. `isStringNullable` has the same problem. It returns `value != null && !value.isEmpty()`, which is "is not empty", yet it is the test for every provider in the bound-account split: phone, email, line, fb, google, apple and twitter. Anyone reading `if (isStringNullable(name)) bindList.add(...)` would reasonably think the branches are swapped.

I would rather fix the names than invert the return values. Flipping the logic would touch every call site, and it risks a sign error in code that decides whether the bind page opens at all. Renaming to `canBind` and `isNotEmpty` keeps every boolean exactly as it is. The call-site comment then only needs to say that the negated branch is the rejection path. The helper's own doc comment already describes the true case correctly, so it stays. Its edge cases do not move: an empty array still gives false, and phone and email still both depend on the "account" config entry.

`GDController.Logout` becomes `logout`, following normal Java casing, and the logout entry point here is updated to match. It still delegates to `GDApp.logoutSdk`. Other callers of the old name may exist elsewhere in the project, and I need to find them, because a missed one is a compile error rather than a silent problem. The same applies to the other renames made alongside this one: `initIronSourceSDK`, `handlerGetFbPicUrl` and `showLoadErrorDialog`. In GDController, the server-check handler now looks for the key "isControlByGame" instead of "isControByGame". That changes which payloads count as game-controlled, not just a name, so whatever produces that JSON needs a check to confirm it sends the same key.

In `valvivikFBGetFriList`, `setCurrentContext(context)` is called once before the listener is set and once after. Only the second is needed before `launchActivity`. The listener setter probably does not read the current context, but I should confirm that before treating the first call as pure redundancy. The local `mSettings` in the two ads-settings methods becomes `settings`, because the `m` prefix suggests a field and this is a local. The review-flow log tag is corrected to "launchReviewFlowTask". That changes the logcat text, so anyone filtering on the old misspelling will need to update their filter.

Nothing here should change runtime behaviour beyond the log text and that JSON key. Child and share flags, the isShow short-circuit, the bind-list and no-bind-list split, and the release of `isBindCall` on the rejection path all keep their current logic.

A test should pin down the following:
- `canBind` returns true for a "all" entry, false for an empty array, and false when only disabled modes are listed.
- phone and email are gated together by "account".
- `isNotEmpty` returns false for null and "" and true for any one-character string.
- the bound-account split still puts a provider in `bindList` exactly when its name is non-empty.
- the game-controlled server path is taken when "isControlByGame" is present.